The sales statistics screen is full of bare numeric literals whose meaning lives only in comments. The page period is set with a bare 1 even though named period constants already exist. The web view background is set to 0, and the guide popup is sized with -1 for width and height. A reader has to decode each number or trust the comment next to it. These values should say what they mean in the code itself, with no change in behaviour, so the screen is easier to read and safer to edit.

Today `show` starts at 1 and is reset to 1 in the total, direct and indirect click branches before `addData()` runs. The field's doc comment already says 1 to 3 correspond to MONTHLY, SEASONLY and YEARLY, so those constants exist in the class and 1 is MONTHLY. The web views get `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent. `initPopupwind` builds the guide `PopupWindow` with -1, -1, with a comment explaining that -1 is MATCH_PARENT. In every case the comment is doing the work a name should do.

My plan is to put the named value in each spot. `show` becomes MONTHLY in the initializer and in all three branches. The background becomes `Color.TRANSPARENT`, which needs an import of android.graphics.Color. The popup dimensions become `ViewGroup.LayoutParams.MATCH_PARENT`. I still need to confirm that ViewGroup is already imported, since other views are used in the file. Once the names carry the meaning, I can shorten the comments to say only why the value is chosen, not what the number means. I'm leaving the `title` strings "1", "2", "3" alone. They don't map to an obvious constant, and touching them risks changing what gets sent or shown. The comment that `addData` leaves `show` at 3 after its loop still holds, so it stays. In the related message-search screen the same cleanup swaps a bare 0 in `sendEmptyMessage` for `COMPELETE_ONREFRESH`, which presumably equals 0. I should check that.

All three substitutions are value-identical: MONTHLY is 1, TRANSPARENT is 0 and MATCH_PARENT is -1. No behaviour should change. A test or manual check can confirm that the screen first opens with the monthly period and that each of the three tabs resets it to monthly. It should also confirm that the web view backgrounds stay transparent and the guide popup still fills the window.